The grid view crashes when it shows an item whose duration is missing or not a number. Both constructors of the file item leave the duration null, so this can happen in normal use. Such items should still appear in the grid, just with no duration text, and the adapter should not crash.

In getView the adapter sets the title and then passes file.getDuration() straight to Integer.parseInt. It divides the result by 1000 to get seconds and hands that to TimeFormatter.formatDuration. The comment above the call already says that a null or non-numeric duration throws NumberFormatException and that both constructors leave the duration null. Any item built without a duration therefore makes the grid throw while the view is being bound. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the null case and the garbage case.

I'll wrap the parse-and-format call and set the text to an empty string in the catch. Because views get recycled, I have to clear the text explicitly. Otherwise a reused holder would still show the duration of the previous item. A separate null check is not needed, since the catch covers null too. Setting a default duration in the constructors would only hide the problem. I'll update the comment to say the text is left empty.

A test should check that a null duration, a non-numeric string and a valid value such as "90500" each bind without error. The first two should give empty text, and the last should give the formatted 90 seconds.